The list callbacks, including the invoice ("iovice") list, use opaque names: the error parameter is typed as `com.a.a.z`, the pull-to-refresh list ends loading with `l()`, and the adapter is filled through names that differ between screens. That makes these callbacks hard to read and check. They should use Volley's real error type and clear, consistent method names. What they do must not change.

Today `IoviceListCallback.onError` takes a `z`, cancels `loadingDialog` if it exists, and calls `listView.l()`. The success path appends the returned beans to `ioviceList` and passes the list to the adapter through `setList`. It then hides the empty view, calls `notifyDataSetChanged`, calls `l()` again and cancels the dialog. The unclear part is the names, not the logic. `l()` plainly stops the refresh indicator, since it runs on both the success path and the error path. `z` is the Volley error. I'll switch to `VolleyError`, give the list view a descriptive refresh-complete method, and give the adapter a shared item-setting name. Aliasing or wrapping `l()` locally would leave the puzzle in place for every other screen, so renaming at the source is cleaner.

This has to move together with other code. The `onError` signature in `ResponseListener`, the refreshable list view class and each adapter all need matching updates. So do the sibling callbacks (guide, booking, interpretation, consultation, application, invoice receipts), or the build breaks. Some of those still declare `onSuccess` and should probably become `onResponse`; that still needs a look against the interface. A test should show the refresh indicator closes and the dialog is cancelled on both success and error. It should also show that an empty response still reaches the else branch unchanged.